When the microphone permission request is interrupted, Android delivers the permission result with empty permission and grant arrays. The launcher must treat that as a cancellation. It must never start voice recording in that case. A regression test should lock this behaviour in.

The only change is to the launcher test class; no production code changes. So I am adding coverage for how AndroidLauncher handles the result callback when the system cancels the request. Robolectric builds the activity with RECORD_AUDIO denied. I set the launcher's pendingCallback to a VoiceRecordStarter wrapping the RecorderManager singleton, then call onRequestPermissionsResult with request code 1925 and two empty arrays. A naive handler might read "no denial found" as a grant, or index into the arrays. I still need to check how the real handler treats empty results.

The test asserts that RecorderManager.getInstance().running stays false. That is the outcome a user cares about: no recording without consent. I build a real starter rather than a mock, so the test exercises the actual start path if the launcher wrongly invokes it. Because the manager is a singleton, earlier tests could leak state. Those tests appear to leave running false, but that is worth confirming.